The account-less "parse this page's HTML" request is written out twice in the auth use case: once as the guest branch of the link import, and once in the import that sends a title with the HTML. Both copies should go through one shared path, so a fix to how that request is built or parsed cannot reach one import and miss the other.

Both methods build a JsonObject and then make the same call. The link import puts "url" and "html" in it; the other import puts "title" and "html". The call is api.parseRecipeHtml(webRequest(null, data)), mapped through dataParser.parseRecipeFromWeb and wrapped in withNetworkErrors. In the link import this is the first argument to forUser. The second argument is the signed-in path, which goes through currentUserId and api.createRecipeFromHtml, then parseRecipeFromLink. The two guest copies are identical apart from the JSON fields the caller sets.

I'll pull the shared call into one method that takes the prepared JsonObject and returns a Single<Recipe>. Each import keeps building its own payload, and only the guest request is shared. The signed-in branch stays inline because only the link import uses it. Behaviour should not change. The request is still built when the Single is assembled, as it is now, and the link import still passes the same data object to both branches. Tests should check that both imports send webRequest(null, data) to parseRecipeHtml with their own fields. They should also check that the result is parsed with parseRecipeFromWeb and that network failures still pass through withNetworkErrors.